The analytics manager does not use the Amplitude, Amplitude Experiment and Branch SDKs directly. It goes through a set of intermediate types for the Amplitude client and config, the experiment factory and request, the Branch init listener and the action tracker. The project is moving off those types, and the application's static `amplitude` and `experiment` holders are changing with it. The analytics manager should talk to the vendor SDKs directly. Events, user identification, experiment fetches and Branch referral handling must behave as they do today. This keeps the app building and analytics data flowing.

Today `AnalyticsManager` gets everything through a layer of indirection. `init` builds an `AnalyticsConfig` with the Amplitude API key, the application context and `configKey = AnalyticsConfigKey.DEFAULT`, then wraps it in an `AnalyticsConfigHolder`. The experiment client comes from `ExperimentFactory.initialize`, and experiment users are built with `ExperimentRequest.builder()`. Third-party events in `onActionEvent` go through `ActionTracker(eventName).logEvent(context)`. The Branch callback class implements `Branch.BranchInitListener` from an `app.branch` package. The companion fields on `BelsavelApplication` are typed to these wrappers. Since those fields are becoming `Amplitude` and `ExperimentClient`, this file has to follow.

The plan is a one-to-one swap to the real SDK types, with the call shapes kept as close as possible. `Configuration` takes the same key and context, and `Amplitude(config)` replaces the holder. `Experiment.initialize` keeps the same three arguments, with an `ExperimentConfig` from the Amplitude experiment package. `ExperimentUser.builder().userProperties(eventProperties.toMap())` replaces the request builder, and the rest of `fetchAmplitudeExperiment` stays as it is. Branch moves to `io.branch.referral`. Its listener interface is `BranchReferralInitListener`, and `onInitFinished(JSONObject?, BranchError?)` keeps the same signature, so the body needs no change. `BranchEvent(eventName).logEvent(context)` has the same shape as the tracker call. The KDoc and the inline comment about the `sendToThirdAnalytics` gate need the new name too.

Two spots are not pure renames. First, the config key has no direct equivalent. The Amplitude `Configuration` takes a server zone, so I set `serverZone = ServerZone.US` explicitly. Whether the old `DEFAULT` key pointed at the US zone still needs a check; if it pointed elsewhere, events would go to the wrong region. Second, `identify` in the profile coroutine currently takes the `EventProperties` object itself. The SDK's `identify` takes a map, so I pass `properties.toMap()`. That is the same conversion `fetchAmplitudeExperiment` already uses, so identify and the experiment fetch still see the same property set. I could build an `Identify` object instead, but that would add a second mapping path that could drift from `toMap()`.

The ordering constraints stay as they are. `amplitude` is still assigned before `trackUserProperties()`, because that call may fire `trackActionEvent("first_launch")` synchronously. The experiment client is still assigned before the profile coroutine can fetch variants. The experiment fetch still blocks only the coroutine, and a failure is still only logged. Nothing in the gating changes: Amplitude and UXCam always get the event, and Branch and Firebase get it only when `sendToThirdAnalytics` is true.

Other work comes with this. The Gradle dependencies for the Amplitude Android SDK, Amplitude Experiment and the Branch referral SDK probably need adding or confirming. Every other caller of `BelsavelApplication.amplitude` and `.experiment` needs a look, since methods like `track` or `fetch` may differ between the wrappers and the SDK. Wherever Branch is initialised with this listener, the caller needs to expect the referral listener type. The removed wrapper packages can go once nothing references them.

A test should pin down a few things. After `init`, `BelsavelApplication.amplitude` and `experiment` are set before the first-launch event is tracked. `onActionEvent` sends to Branch and Firebase only when `sendToThirdAnalytics` is true. In the profile flow, `identify` and the experiment fetch receive the same `toMap()` output. A smoke check that the configured server zone matches what the backend expects would also catch a region mix-up early.